Round-tripping ordinary JAXB beans through our mapper drops or mangles several things that the reference implementation handles. An `@XmlValue` member is treated as a child element instead of the element's text. Enum fields are treated as complex elements instead of being written by name. Under the default `PUBLIC_MEMBER` access, a private field that carries `@XmlElement` is silently dropped. Beans mixing namespaced attributes, enums, value members and private annotated fields should marshal and unmarshal back to equal objects, with initial field values replaced by what the document says.

In the element-collection loop of `StandardJAXBMapper`, a member is skipped only when it carries `@XmlAttribute` or `@XmlAnyElement`. An `@XmlValue` member therefore falls through and becomes an element named after the member. I also skip members annotated with `XmlValue`, because they belong to the content handler. This is the same skip the other mapper implementation needs, so I mirror it there.

`isSimple` accepts primitives, boxed types and `String`. An enum lands in the complex branch and goes to `createRealType`, which makes no sense for a constant. The narrowest fix is to add `getBaseType().isEnum()` to the simple test, so an enum is written by its name. That relies on the simple element's coercion turning a string back into the enum constant. I expect `ReflectionUtil.coerce` handles that, but it still needs a look. The comments in both mappers should say that enums now count as simple.

In the access filter, the `PUBLIC_MEMBER` case removes every non-public member and ignores whether the requested annotation is present. JAXB's rule is public members plus annotated ones, so I add the `attribute == null` condition. The other cases already consult `attribute`, which is why I change only this one case rather than restructure the switch. The same edit goes into the sibling mapper.

Outside this file, the marshaller has to write the value member as text and emit namespaced attributes under a bound prefix. On unmarshal, `JavaXMLContent` must replace a String's initial value rather than append to it, and non-String members should take each chunk as the whole value. A test should pin down several things. A `Memo` with a namespaced attribute, an initialised `mode`, an enum `size`, a `Price` with attribute plus `@XmlValue`, and a private `@XmlElement` `code` must serialise to `<price currency="CHF">7.10</price>`, `<size>LARGE</size>` and `<code>T-9</code>`. Reading it back must restore every field, including `manual` overriding `auto`. A standalone `<price>` document must also parse.